When the Clover device disconnects during a refund, the refund flow never finds out. The caller waits with no error, and the temporary refund listener stays attached to the connector. The caller should get an error right away, and nothing should be left registered after a disconnect or a failed send.

Right now the refund path builds a temporary listener, registers it with connector?.addCloverConnectorListener, and then calls connector?.refundPayment(request). The listener reacts to refund-related callbacks and ignores things like onConfirmPaymentRequest. It has no handling for onDeviceDisconnected, so if the device drops mid-refund nothing ever calls onError and the caller hangs. The second problem is that if refundPayment throws, the listener is already registered and never comes off. It could then react to later events that belong to other operations.

I'll override onDeviceDisconnected in the temporary listener so it logs, calls onError with a Spanish message that matches the existing style, and removes itself from the connector. That follows the cleanup pattern the other callbacks probably use. I'll wrap the refundPayment call in a try/catch that removes the listener and then rethrows. Rethrowing keeps any outer error handling as it is, rather than swallowing the exception here. Tests should cover two cases. A disconnect after the send should produce exactly one onError and leave the listener unregistered. A throwing refundPayment should propagate the exception and also leave no listener attached.